The page sheet tests only cover a payload that includes fields. A page with just a message and a logo should show no empty fields area, and nothing checks that today. The tests should also carry no needless suppressions.

The existing page test drives `showPage` through the JavaScript bridge. It checks the logo comes from `R.drawable.garmevia_users`, and that tapping OK dismisses the sheet and sends `AUTH_OK_EVENT` back to the WebView. No case covers a payload that carries only `message` and `logoUrl`. A sheet could then show an empty fields container and no test would catch it.

I will add a second call in the same test. It reuses the `bridge(activity)` helper, sends a payload with just a message and a `file:///` logo URL, runs `idle()`, and asserts that `R.id.fields` on `ShadowDialog.getLatestDialog()` is not shown. Checking `isShown` rather than a fixed visibility value means the test does not care whether the view is hidden or gone. Separately, `loadsThePageAndRetriesAFailedLoad` carries `@Suppress("DEPRECATION")`, which is probably no longer needed. I still need to confirm that dropping it brings back no warning.